Each time the user confirms or cancels removing a component from the navigator, the icon shown in the title of the confirmation dialog is created and never released. The native graphics handles pile up over a long session. The dialog should release its image once it closes, whichever button was pressed, and the Yes/No behaviour should not change.

DeleteComponentAction builds a MessageDialog and passes imgDesc.createImage() straight into the constructor. In SWT, an Image made from an ImageDescriptor belongs to whoever created it, so here it belongs to this action. Nothing keeps a reference to that image, so it is never disposed, and every confirmation leaks one OS image handle. The dialog probably does not dispose a title image it was handed, but that is worth confirming in MessageDialog.

I'll keep the created image in a local variable. I'll store the result of dialog.open() in an int, dispose the image straight away, and then compare the stored result with Window.OK. Disposing before the branch covers both the Yes and No paths with one call, so I don't have to duplicate it inside each branch. open() blocks until the dialog closes, so the image is no longer in use once it returns. A try/finally would also cover an exception thrown from open(), but the simple sequence is enough for the normal cases. The fly-out auto-close handling and the return values stay exactly as they are. A test should check that the image reports isDisposed() after either answer, and that Yes still returns true.